The recent-destinations helpers open their preferences file with a bare literal 0 as the mode. Readers have to know or look up what that number means. The call should state its intent by name, so the access mode is obvious at a glance and behaviour stays unchanged.

In ActivityLauncher, the method that adds a place to the recents and removeFromRecents both call getSharedPreferences("recents", 0). The 0 is the private mode value, so it works. It is a magic number, though, and nothing at the call site says the file is private to the app. The same cleanup is happening elsewhere in this round: action codes like 6 are becoming a named SearchRequest constant, and a literal ellipsis string is becoming a named one. I want these two calls to match that style.

I'll use android.content.Context.MODE_PRIVATE directly. Its value is 0, so the stored "destinations" string, its entry format and the read path all stay exactly as they are. A local constant would add nothing over the framework's own name. I'll write the fully qualified form because the surrounding code already spells out android.content types that way. Both call sites have to change together so they stay identical. No behaviour test is needed; an existing add-then-remove round-trip on recents should still pass.